The feed binding with the app bar, like several other classes, refers to layouts and view IDs by raw integers such as 2131034204 and 2132083042. These numbers break whenever resources are renumbered, and nobody can tell what they point to. References should go through the generated R class so they stay correct and can be read.

Right now FeedWithAppBarBinding's static block registers the include_post_top include for slot 1 using the literal 2131034204. It also maps four hard-coded IDs to view slots 3 through 6 in sViews. Those literals only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then the wrong include gets inflated or findViewById lookups silently miss. The fix is to import com.lanlarix.android.player.R and use R.layout.include_post_top, plus R.id.post_app_bar, post_percent_container, footer and post_comments_list for slots 3, 4, 5 and 6. The slot indices and the IncludedLayouts size of 7 stay as they are.

I'm doing the same in FeedWithTopBinding, ListItemsContainerBinding, MediaNotificationManager and SettingsActivity so no literal IDs are left behind. I still need to confirm that each named resource really exists and matches the old value's meaning, especially the order between footer and post_comments_list. A build plus an inflation test of the layout should pin down that every slot resolves to a non-null view of the expected type.